Editing a review's details fails with a server error in two situations. The first is when a review has no moderator yet and someone assigns one. The second is when the edit request carries no project and new reviewers are selected. In both cases the request should go through. Assigning a moderator should notify and log correctly even if there was no previous moderator. Adding reviewers should be checked against the review's own project when no project is supplied. Today these ordinary edits crash instead of saving.

When the moderator changes and the review is in a review state, the action notifies the new moderator and also sends a "You have been replaced" message to `review.getModerator()`. It then logs the change with `review.getModerator().getUsername()` as the old value. If the review never had a moderator, that dereference throws. The notification call would also target a null user, so I only send the replacement message when a previous moderator exists. For the log, I pass null as the old username rather than an empty string, which probably matches how the log treats an unset value. That still needs a check in LogManager.

In the reviewer loop, `project` can be null, probably because the request didn't change or supply a project. It goes straight into `projectManager.isAllowedReviewer(project, user)` and into the warning's `project.getProjKey()`. I compute the project once before the loop, falling back to `review.getProject()`. I use it in both places so the allowed-reviewer check and the warning message agree. The other copy of this action, which checks `getAllowedReviewers()` directly, needs the same two fixes. A fallback is more correct than skipping the allowed-reviewer check when no project is given, because skipping would let through reviewers the review's project forbids.

Tests should cover these cases. Setting a moderator on a review without one sends only the "made moderator" notice and logs a null old value. Replacing an existing moderator still notifies both people. Adding reviewers with no project checks them against the review's project, and disallowed users are logged and skipped without failing the request.